The notice test class carries unused imports and spells out one type by its fully qualified name, unlike the rest of the file. This creates IDE and lint noise and makes the test helpers harder to read. The wanted outcome is tidy imports and consistent type naming, with test behaviour unchanged.

The test class still imports ShadowLooper and TimeUnit, but nothing in the class appears to use them any more. Probably a looper-idling call with a timeout was replaced or removed earlier and the imports stayed behind. Before deleting them I search the file to be sure neither name is referenced anywhere, because a leftover use would break compilation. The rowWith helper walks a ListView's children, finds the view with id title, and compares its text. It casts to android.widget.TextView by full name while the rest of the file uses short names.

I switch that cast to the plain TextView. This only compiles if TextView is already imported, so I check that before relying on it rather than adding a duplicate import. No logic changes and no test needs to change. Success means the class compiles cleanly and its tests, including those using rowWith, still pass.